The tabbed screens in the app, including the case review list, still reach the tab indicator through a scattered set of wrapper packages. Different files import the pager adapter and the indicator types (NavigatorAdapter, PagerIndicator, PagerTitleView, MagicIndicatorHelper, TabPagerAdapter) from different places, such as adapter, pager, indicator, navigator and app.indicator. This is inconsistent and hard to maintain. Every screen that builds a tab strip should use the MagicIndicator library's own navigator adapter, indicator and title-view types, plus its view-pager binding, directly. All screens should also share one TabPagerAdapter. Tab behaviour and appearance must stay exactly as they are.

In CaseReviewListActivity, the tab strip is built from a CommonNavigator whose anonymous adapter extends NavigatorAdapter. That adapter returns a PagerTitleView from getTitleView and a PagerIndicator from getIndicator. Once the navigator is set, MagicIndicatorHelper.bind ties the MagicIndicator to the ViewPager. The concrete views are ColorTransitionPagerTitleView and DrawableIndicator in mode 2 with a dp_24 width, and they are already library-style classes. The only local pieces are the thin abstraction types and the helper, and different screens pull these from different packages. DkpListActivity gets its helper from pager, while this file gets it from indicator. TabPagerAdapter also comes from adapter, pager or app.tab depending on the file.

The cleanest fix is to stop going through those local names and use the library's own types: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs, plus ViewPagerHelper.bind. TabPagerAdapter gets one home, app.tabs. Adding yet another shared wrapper would only give the same names a new place to live. CommonNavigator.setAdapter probably expects the library's adapter type anyway. The override signatures change only in their return types. The method bodies, the live getCount over titles, and the ordering comment (bind after the adapter and navigator are set) stay as they are.

This is a cross-cutting change. DkpListActivity, MarriageMaterialActivity, PaymentStageFragment, SearchGoodActivity and any other screen using the old imports need the same edit. Once nothing references them, the old wrapper classes can probably be deleted. I still need to check that app.tabs.TabPagerAdapter's constructor matches what each screen calls, since the older copies may have differed. A test, or at least a manual check, should confirm three things on each screen: the tab count still equals the titles size, a swipe moves the indicator highlight, and tapping a tab changes the page.